Task alarms fire only once. Today, switching a task's alarm toggle off, or picking a new time while the alarm is off, still schedules a one-shot alarm, and the receiver is left to notice the task is disabled and post nothing. Users expect a task's alarm to ring every day at its set time while the toggle is on. Switching it off should clear any pending alarm, and changing the time of a disabled task should not schedule one. The same behaviour should hold in both task list views and after a reboot.

In the expandable list adapter, the toggle handler and the time-picker callback both build a PendingIntent for the task's index and call am.set with RTC_WAKEUP, whatever the state of tid.isAlarmSet(). The comments say CallAlarm is trusted to check isAlarmSet when the alarm fires. So the alarm is one-shot, a disabled task still has a pending alarm, and the toggle only changes the task's flag and the toast text. That is the root of both complaints: nothing repeats, and "off" never really cancels anything.

I'll branch on isAlarmSet at both call sites. When the alarm is on, I use setRepeating with INTERVAL_DAY from the computed calendar time. When the toggle turns it off, I call am.cancel(sender). The sender is built the same way for scheduling and cancelling, with the same broadcast and request code tid.getIndex(), so cancel should match the alarm that was set, though the intent extras still need a quick look. In the time-picker path I simply skip scheduling when the alarm is off. I don't cancel there, because the toggle already removed the alarm when it was switched off. Keeping the receiver-side check is harmless, but relying on it was the mistake.

The plain list adapter needs the same edits, and the boot path in CallAlarm must reschedule with setRepeating too, or reboots would fall back to a single alarm. Tests should check that the scheduled alarm's interval is INTERVAL_DAY, that no alarm exists after the toggle goes off (including right after turning it back on and then off again), and that picking a time with the alarm off leaves no alarm.